Copying a folder copies each file with its own inline stream loop instead of using the class's existing single-file copy. The two paths can behave differently on errors and partial output. Folder copies should handle each file exactly as a single-file copy does.

Inside the folder-copy loop, each non-directory entry goes through its own checks: it returns false if the file doesn't exist, isn't a regular file, or can't be read. It then opens a FileInputStream and a FileOutputStream to targetPath + "/" + name, copies through a 1024-byte buffer, and falls back to closeQuietly in a finally block. An IOException from that code escapes the loop instead of becoming a false result. Any partial target file is left on disk. This duplicates copyFileByPath, so the two copy paths can drift apart.

I'll call copyFileByPath(temp.getPath(), targetPath + "/" + temp.getName()) and return false when it fails. Directories still recurse as before. I still need to confirm that copyFileByPath covers the same existence, file-type and readability checks and reports failure through its return value. I also need to check whether the enclosing method's throws clause still needs FileNotFoundException. I'm also rewording the comment near the top: the File is returned even if writing failed, a failure is logged, and the partial file is deleted. I need to verify that the method body really deletes the partial file. Tests should pin down that a nested folder copies with identical contents, and that an unreadable file makes the folder copy return false.